The time picker and the period slider on the air and wind forecast screen still talk to a generic time slider, so they are not tied to the forecast's own periods. A picked time should snap to the forecast's nearest period and be stored in epoch seconds, or cleared when there is no such period. A slider position should select one of the forecast's period starts. The adapter that handles these two cases also carries unrelated transition, drag-delta, map-lifecycle and view-registry work. That work should live elsewhere so the forecast cases can be read and changed on their own.

Today FunctionAdapter's transform switches on kind across eight cases. Cases 0 and 1 register animations or child transitions on an AnimatedTransition, and cases 0 to 2 return a DisposeAction. Case 3 drains a DeltaAccumulator's pending delta into a consumer. Case 4 attaches a MapLifecycleObserver to an owner's lifecycle and returns a LifecycleDisposer. Case 5 registers a view with a ViewRegistry. Only case 6 and the default case deal with time. Case 6 casts first to TimeSlider, snaps the incoming Instant with snap, and stores the epoch seconds, or null, in a StateHolder. The default case rounds a float slider position, clamps it to the indices of getSteps, and passes the chosen step to an onSelect transform.

What I need is for those two time cases to work against the forecast model. In case 6 first, and in the default case second, becomes an AirWindowForecastModel. Snapping uses getClosestPeriod, and the slider reads getPeriodStarts. The stored value goes into a BooleanState instead of a StateHolder. I still need to check that its setValue accepts the nullable Long the case writes. The arithmetic stays the same: round with LayoutNodes.roundToInt, then clamp with RangeMath.coerceIn over an IntStepRange from 0 to size minus one. That means 4.6 with three periods still lands on index 2.

I could leave cases 0 to 5 in place and only retype 6 and 7. I would rather move them as they are into a separate FunctionAdapterRest with the same kind, first, second layout. That leaves FunctionAdapter with the forecast work alone, and the unrelated bodies can come back once they have what they need. The cost is real: any caller that builds FunctionAdapter with a kind from 0 to 5 would now fall into the default branch and fail its cast. Every such construction site probably has to switch to the new class, and I need to look for them. The file also needs an explicit import of kotlin.Unit for the result it returns.

A few edge cases matter. If getClosestPeriod gives no instant, the state must receive null, not a stale value. getPeriodStarts is read twice, once for the list and once for its size. That is only consistent if the model returns the same contents both times, which I should confirm. An empty period list makes the range 0..-1, and coerceIn throws IllegalArgumentException for an empty range. I need to check whether the slider can ever be shown before periods exist. Negative positions clamp to 0, and positions past the end clamp to the last index.

Tests should pin down three behaviours. The first is snapping: a picked instant stores the epoch seconds of the closest period, and null when none is found. The second is rounding and clamping: 4.6 with three periods selects the third start, a negative position selects the first, and a large one selects the last. The third is that the moved cases 0 to 5 behave the same through the new class. That covers the delta being cleared before the consumer runs, the observer being added, and the right DisposeAction kinds coming back.